The location picker misbehaves when it is used more than once in a session. Saving a location a second time can send stale or duplicated coordinates instead of just the current latitude and longitude. Fetching the current location can crash if the map is not ready, and it wipes the map even when the user only asked for directions. Rapid address lookups can also mix fields from different results. Saving should always send exactly the picked point, directions should leave the map as it is, and overlapping lookups should never corrupt the shown address.

Three separate problems in this activity come from shared state. In the save path, `coordinates` is a field, and the code calls `add(0, latValue)` and `add(1, lngValue)` on it. Adding at an index inserts rather than replaces, so after a second save the list holds four entries with the new values in front of the old ones. Clearing the list before the two inserts leaves exactly two. In the location `onSuccess` callback, `mMap.clear()` runs before the `isDirectionClicked` check. That throws if `mMap` is still null because the map callback has not fired yet. It also clears the markers when the user only wants to open directions in another app. I move the clear into the non-directions branch and guard it with a null check.

The third problem is `GetAddressFromLatLng`. Its `doInBackground` writes keys into the activity's shared `addressBundle` from a worker thread. Two tasks in flight therefore write into one bundle, and a slower task can overwrite or mix fields. I could make `doInBackground` build an empty bundle, but the existing comment makes clear that keys missing from a new result should keep the previous value. So each task takes its own copy of the activity bundle in `onPreExecute`, which runs on the main thread, and works on that copy. In `onPostExecute` the returned bundle replaces the activity field, but only when it is non-null, so a failed lookup still keeps the old values. I shadow the field name inside the task so the body writes to the copy without other edits. I probably need to check that `addressBundle` is never null when the copy is made, because the `Bundle` copy constructor needs a real bundle.

Tests should check these points. Two saves in a row send a two-element coordinate list. Directions with a null map does not crash. Two overlapping lookups leave the activity bundle equal to one complete result, with no fields mixed from both.